Across the app, SharedPreferences files such as "Skin", "Address_name", "Moeny" and "time" are opened with a bare 0 for the mode. The magic number hides that these are private preference files. The calls should name the private mode instead, and behaviour must stay exactly as it is.

In the fragment `ceshi`, the view setup gets three preference files from `getActivity()`: "Skin", "Address_name" and "Moeny". Each call passes a literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already private. The problem is readability and lint: a reader has to know what 0 means. I will pass `Context.MODE_PRIVATE`. This fragment is not a Context, so it needs the `android.content.Context` import. In activities the inherited `MODE_PRIVATE` can be used directly. The same bare 0 appears in several activities, including MainActivity, DetailActivity, AddressAddActivity and SearchAddressResultActivity, so those change alongside. In MainActivity the SDK check also gets `Build.VERSION_CODES.N` in place of 24.

Edge cases are minimal, because the constant equals 0. The file names and keys must not change. The skin check still compares against "1", and the money default stays "1000", so stored data keeps being read the same way. A test only needs to check that values written in one screen are still read in another, for example the address keys under "Address_name", and that the skin background still switches.